Several screens fail to build because their view lookups go through `R.ViewId.*`. The generated resource class exposes view IDs under `R.id`, so `R.ViewId` does not resolve. This affects the user field form, the contact field form, the report-ad screen, the credits/payments section and other files.

I want every view lookup to use the standard ID references so the project compiles again. Each screen should keep finding the same views from its existing layouts. Behaviour, layouts and IDs should stay exactly as they are; only the broken references need fixing.

In `UserFieldFormView` every `findViewById` call passes a constant from `R.ViewId`. This covers the section title and container from `layout_company_profile`, and the checkbox row parts from `layout_add_description_field_checkbox_item`. It also covers the icon and `sp_units` spinner in `layout_ad_add_contact_spinner`, the country code and phone fields in `layout_user_phone`, and the text field in `layout_edit_text`. The Android resource compiler generates view IDs as static fields of the nested class `R.id`. Nothing produces a `ViewId` nested class, so none of these references resolve and the file does not compile. `ContactFieldFormView`, `ReportAdActivity` and `CreditsPaymentsFragment` make the same mistake, and so do further files.

The cause is only the class qualifier. The ID names themselves look like genuine layout IDs. I can tell because they match the layouts each method inflates, for example `ad_add_description_item_phone_country_code` inside `layout_user_phone` and `iv_label_icon` inside both contact layouts. So the fix is to rewrite `R.ViewId.x` as `R.id.x` and keep every name unchanged.

I considered keeping the `ViewId` spelling and adding a hand-written holder that mirrors `R.id`. I reject that:
- `R` is generated on every build, so I cannot add a nested class to it.
- A separate mirror class would have to be kept in step by hand with every layout change.
- It would silently drift the first time someone renames an ID.

Using `R.id` directly is what every other Android project does. It also lets the compiler and lint catch missing IDs.

The main edge case is an ID name that does not actually exist in the inflated layout. `R.id` is project-wide, so the code would compile but `findViewById` would return null and crash at the first `setText` or `setAdapter`. I still need to check that each name is declared in the layout its method inflates. The shared layouts deserve particular care:
- `layout_user_phone` is used by both form views.
- `layout_ad_add_contact_spinner` is also used by both.
- `iv_label_icon` is looked up in both the spinner layout and `layout_ad_add_contact_edit_text`.

The change must leave everything else in these methods alone:
- choice handling
- the checkbox/selection sync comment
- spinner position mapping by decoded label
- the country prefix default
- text watchers

The explicit casts in `ReportAdActivity` and `CreditsPaymentsFragment` are redundant with generic `findViewById`. I will keep them, so this stays a mechanical rename.

Beyond this file, every remaining `R.ViewId` occurrence in the project has to change in the same pass. Otherwise the build still fails. A project-wide search for `R.ViewId` must come back empty afterwards. I should also check that nothing else in the codebase declares or expects a `ViewId` symbol.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should build each form view for every field kind:
- a field with choices
- a contact spinner field such as "email" or "phonelogin"
- a phone field
- a plain text field

Each case should assert that the looked-up views are non-null and carry the expected hint or label. For example, `countryCodeInput` should have the hint "00xxx", and `phoneInput` should use the field label and a number input type. A similar smoke test launching `ReportAdActivity` and the credits/payments fragment would pin down that their lookups resolve to real views.